Permission requests across the app import XXPermissions under the alias h0, so every call reads as an opaque h0.with(...). That hides which library is in play and makes searching awkward. The request code should refer to XXPermissions by its real name everywhere.

Right now ShareConfirmationDialog.show imports com.hjq.permissions.XXPermissions as h0 and builds its storage request through h0.with(activity). It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The alias changes nothing at runtime. It only hides which library the call belongs to. The same aliased import and h0.with pattern repeats in the scan, download, sign-in share, sports, contact, BLE, map and diet files. A search for XXPermissions.with misses all of them, so fixing only this file would leave the naming inconsistent.

I'll drop the alias and call XXPermissions.with directly, at the same call sites with the same arguments. The other aliases in those files, such as LogUtils2 as c_2, are a separate cleanup and I'll leave them. It's probably worth checking that no file still uses h0 for anything else after the import changes, or it won't compile. Because behaviour is unchanged, there is no new test to write. A clean build plus the existing permission flows confirm it.